When the pie chart is resized by its layout manager, as opposed to through setSize(Dimension), it keeps drawing and hit-testing against its old layout. Hovering over a slice in the newly grown area shows nothing. The chart should lay itself out again after any resize, so pointing at a slice always finds it.

On a resize, ChartPane currently sets m_recalc only in its setSize(Dimension) override. Layout managers and the other setSize overloads do not go through that method, and AWT routes every resize through setBounds(int, int, int, int). So after a container resize, m_recalc stays false, and the slices keep the geometry computed for the old size. Overriding setBounds instead of setSize catches every path, including setSize itself. Histogram has the same problem, so it gets the same move: it compares the old size with getSize() after super.setBounds. While there, I make paintComponent dispose of the Graphics2D it draws with, in both classes.

The test builds a ChartPane with one data point, reads its slices once so the initial layout exists, then calls setBounds to 600×600 and paints. Moving to (500, 300) lies outside the old circle, so the tooltip text there must be "slice". That only happens if the resize forced a relayout.